On the My tab, tapping "create form" without a membership should show the activation dialog and open no form screen, and the dialog's activate action should lead to card activation (J6). No test covers this gate yet, so a regression could let non-members reach form creation or break the path to activation unnoticed.

The existing My-tab tests in MyJobsTest cover forms and their error toasts, but not what a user without membership meets when tapping create_volunteer_img. I want a Robolectric test that starts from signedIn(). That account probably has no membership, which I still need to confirm, because the test only holds if it does. The create button probably appears only after the tab loads, so the test waits for it to become visible before clicking. It then idles the main looper so the dialog can appear and takes it from ShadowDialog.getLatestDialog().

The test should pin down four things. The dialog is showing. No activity has started behind it, which is the core of the gate. Tapping activation_tv dismisses the dialog. The next started activity is BindingVipActivity. I check the started activity's class name and not a toast, because the dialog's job is to route the user to activation, so the test should assert where it leads.